The home screen banner should refresh a minute after it last loaded or was last requested, not right away. Today the refresh wait is taken from a raw timestamp, so the reload timing is wrong. Reloads should be paced at that interval and never come too early.

Right now the delay getter returns Math.max(lastLoadTime, requestTime). That is an absolute timestamp, not a remaining wait. Its comment calls it "the later of the last load time and the last request time", and it is passed straight to scheduleRefresh(delay) when a banner loads. On top of that, lastLoadTime is never set when the view loads, so only requestTime moves. I want delay to mean the time still to wait: the later of the two stamps, plus a fixed interval, minus now. It should be clamped at zero so an overdue refresh runs at once and never gets a negative delay. The interval is one minute, kept as a constant in a companion object.

The load callback also has to record lastLoadTime = System.currentTimeMillis() before scheduling, or the full minute would not count from the load. The home fragment now builds a BannerAdHelper around the layout's banner container, so a test can pin the timing down. Right after a load, 59 seconds of idling must bring no new load event, and two more seconds must bring exactly one.